When a teammate is pulled into a match through a joinMatchingOK push and then taps cancel on the matching screen, the endMatching message it sends should echo back that same match: its track, matchType and sonType. Otherwise the server may not be able to tell which match is being left.

The socket test pushes a joinMatchingOK with code 1. The app then opens MatchingFragment in teammate mode, and the test checks only that the screen appears and that teammate is true. The push carries no sonType, and nothing checks what cancelling sends. My guess is that the fragment builds endMatching from its own defaults, or from whatever the player last chose, and not from the push that started the match. For a teammate those values can differ from the leader's match. The fix is probably for the teammate path to keep the track, matchType and sonType it received and reuse them on cancel. Other code that handles this still needs a look.

The test needs to send sonType in the push, using -1 so it is not mistaken for a default. It then taps cancel_btn and waits for an endMatching message. It parses the last such message and checks that track, matchType and sonType read back as "T7", "1" and "-1". The earlier code-0 push must still leave MainFragment showing.